The group-buy goods detail screen has several visible problems. Tapping the promotion row builds the promotion list but no sheet ever appears. After opening the purchase instructions, opening the group-buy rules shows the old content, and the reverse happens too. Buying alone after looking at a team can still carry that team along. The title-bar fade is out of step with scrolling. Layout changes in the store section do not refresh the title tabs. The timed updates on the page do not resume when the user comes back to the screen. All of these should behave correctly.

In the action handler, the promotion branch inflates the promotion view and attaches the adapter and a LinearLayoutManager to its RecyclerView. It never creates `promotionPopuwindo`, and nothing shows it, so the tap does nothing the user can see. I'll build the PopupWindow inside the same creation block, full width and wrap-content height, with a dismiss listener that sets the window alpha back to 1 the way the other popups here already do. After that block I'll set the window alpha to 0.5 and show the popup at the bottom of `parent_layout` on every tap, not only the first, so it also opens the second time.

The two description actions share one `commodityDescriptionPopu`, and each branch builds it only when it is null. Whichever opens first keeps its WebView, its asset page and, for the rules, its "拼团规则" title from then on. I could give the rules their own popup field. I'd rather keep the single field and record which action built it in a new `commodityDescriptionAction` string, then rebuild when that value differs from the current action. That change is small and leaves the existing show and update calls untouched. The value has to be set in both branches at the point the popup is created. A test should open the instructions, then the rules, then the instructions again, and check the title and loaded page each time.

The solo-buy button sets `skuType` to 0 and `isgoBuy` to false before asking for the SKU. It leaves `activityTeamId` as it was, so a team picked earlier can probably leak into a plain purchase. Resetting it to 0L there makes the button start fresh. I still need to check how the SKU and order flow reads that field to be sure 0L means "no team".

In the scroll handling, `totalHeight` adds up the goods, judge and H5 heights but not `storeViewHeight`. The early return on an unchanged total therefore skips `handleScrollFeature` when only the store section resizes, and the tab targets go stale. I'll add the store height to the sum and fix the comment. The fade currently uses `mScrollY - rl_toolbar_all.bottom`. According to the existing comment, that equals raw scrollY when `isClick` is false and is offset by the toolbar when it is true. Using `scrollY` directly gives one consistent value on both paths.

The page has `runnable` and `runnable2` on a `handler`. They are probably periodic updates such as a rotating team list or a countdown, but I should confirm that before assuming it. When the detail data arrives and the adapter is notified, I'll remove any pending `runnable` and post it again after 3000ms. I'll also override `onStart` to do the same for `runnable` at 3000ms and `runnable2` at 1000ms, with null checks, so the updates come back after the activity returns to the foreground. Calling removeCallbacks before each post avoids stacking duplicate callbacks when data arrives more than once. I should check that something stops these callbacks when the activity stops or is destroyed, or the resumed loop may keep running in the background.

For tests: the promotion sheet appears on the first and second tap and dims the background, and dismissing it restores the alpha. Switching between the description actions shows the right content each time. The solo button clears the team id. Resizing only the store section reruns `handleScrollFeature`. The title fade depends only on `scrollY`. Returning to the screen restarts the timed updates without doubling them.